The shopping cart screen shows its toasts with bare numbers for the duration: 1 for the login prompt, 0 for the others. This forces readers to rely on a comment or memory to know what each means. The "no goods selected" check in the checkout button is also written twice, one inside the other. The cart should read clearly and keep showing exactly the same messages for the same lengths.

Right now `shoppingcarTwo` passes raw integers to `Toast.makeText`. The login check uses 1, with a comment explaining that 1 is `Toast.LENGTH_LONG`. The "您还未选择商品", "此商品没有活动" and server-message toasts pass 0, which is `LENGTH_SHORT`. The checkout click handler tests `(mGoodInfo == null) || (mPayMoney == 0)` and then tests the same condition again inside that block before toasting and returning. The inner test can never fail, so it is only noise.

I'll swap each literal for the named `Toast` constant matching its current value. That keeps the login prompt long and the rest short, and lets the explanatory comment go because the code now says it. I'll flatten the duplicated guard to a single `if` that toasts and returns. The early return stays as it is, so nothing past the guard runs when no goods are chosen or the pay amount is zero. I'm not changing any message text or control flow beyond removing that redundant check. The server-message toast still fires only when the reply `data` contains the key "data", and `shopCarAsyn(null)` still follows it.

Other places in the project probably pass bare ints to `Toast.makeText` as well and should get the same treatment, but that needs a separate look. A test, or a quick manual run, should confirm that the not-logged-in toast is long and the others are short. It should also confirm that tapping checkout with nothing selected shows the toast once and does not start the order page.